UuidManager hands each new non-empty UUID to the statistics SDK through an opaque call, `d.d`, on a class named `d`. Nobody can tell from the code what this call does, and its header comment and inline comment repeat the meaningless name. The UUID should reach statistics through the SDK's readable UUID setter, so the code explains itself and is easier to maintain.

When a non-empty value arrives, UuidManager caches it in `cachedUuid`. It then calls `d.d(value)` from `com.meituan.android.common.statistics`. Finally it writes the value into Horn's `uuid` field by reflection, and a `ReflectException` there is only logged. The name `d.d` is unclear, and the comments around it only repeat that name, so a reader cannot see that this call pushes the UUID into statistics. `Statistics.setUuid` says what it does, so I route the call through it. I keep the order the same: cache first, then statistics, then the Horn reflection. That way a Horn failure still comes after statistics has taken the value.

I swap the import to `com.meituan.android.common.statistics.Statistics`. I also rewrite the class header and the inline comment so they name `Statistics.setUuid`. Before relying on it, I still need to confirm that `Statistics.setUuid(String)` exists in the SDK version we depend on. A test should pin down that a non-empty UUID reaches `Statistics.setUuid` exactly once. It should also check that an empty value is neither cached nor forwarded.